The error callbacks in the device pool manager cast `errorMessage.getExtras()` to `Bundle`, even though the value is already used as a `Bundle` directly. Several other classes do the same. These casts add noise and compiler or IDE warnings. They should be gone, with behaviour unchanged.

In both `onError` overrides, the code forwards the error to the caller's callback. It then reads the extras as a `Bundle`, pulls the `messageId` int out of it and removes that id from `callbacks`. The explicit `(Bundle)` cast only makes sense if `getExtras()` is declared with a wider type. Since I want to assign it to a `Bundle` without a cast, I should first confirm that `MSmartErrorMessage.getExtras()` really returns `Bundle`. If it does, the cast is a no-op and dropping it changes nothing at runtime. I'm removing the casts rather than suppressing the warnings, because they carry no meaning.

The same redundant cast appears in `SendDataHelper` and in `MSmartUserManagerImpl`'s `onComplete` calls, so I'll clean those in the same pass. `CloudRequest` casts `null` to `String` when calling `generateSign`. That cast can only go if `generateSign` has no overload that would make a bare `null` ambiguous, which still needs a look. The main check is that everything compiles. Existing tests of the error path should still see the `messageId` callback removed.